Job 87 says that in the full IDE product, once the workspace is initialised, closing the workbench should ask whether to export the settings when the export preference is set to ask. No test covers this today. The startup hook only does it when the IDE product bundle is present, and the test runtime does not have that bundle. So the shutdown question could break or vanish without anyone noticing. I want a workspace test that proves the hook sets this up, that the question appears with the expected message, and that answering "No" still lets shutdown go ahead.

The startup hook, WorkspaceInitialSettings.earlyStartup, has a branch that only runs when the IDE product bundle is present. In that branch it probably registers a workbench listener, and the listener asks about exporting settings when the workbench shuts down. The existing workspace tests run without that bundle, so this whole path is never exercised. That gap is what I need to close.

To reach the branch, I make the bundle visible for the test only. I build a temporary directory holding a minimal manifest with the symbolic name com.veltera.plugins.velteraIDE, install it through the test bundle's context with a "reference:" location, and start it. The finally block uninstalls it so later tests see the normal runtime again. I prefer this to adding a test-only switch to production code: the hook keeps its real detection logic, and the test goes through it unchanged.

The harder part is triggering the shutdown behaviour. Closing the real workbench would end the test run, so that is not an option. Instead I read the workbench's private workbenchListeners field by reflection, which holds a ListenerList. I record its contents before calling earlyStartup. Afterwards, I call preShutdown(workbench, false) on every listener that was not in the earlier record. This checks exactly what the hook registered, without guessing at its class, and leaves unrelated listeners alone. The catch is that the test depends on an internal field name. If the platform renames it, the test will fail loudly rather than pass silently, which I can accept.

Several preconditions matter. The hook has other prompts: an import question and a first-start wizard. Those would grab the next shell before the export question. Creating the .isIDE marker in the workspace root makes the workspace look initialised, which should suppress both. I call TestProjects.flush() after earlyStartup to drain any pending UI work. I then set EXPORT_SETTINGS_KEY to 2 before calling the listeners, which is presumably the "ask" setting. I save the original value first and restore it in finally, and I delete the marker there too.

For the dialog, I use Dialogs.onNextShell. The handler checks that some Label in the shell has exactly the text of IsresourceBundle.getString("ask_export_settings_msg"), then presses "No". Dialogs.check() afterwards surfaces any failure raised inside the handler. The assertions are that preShutdown returns true, meaning answering "No" does not veto shutdown, and that the expected message was actually shown. Pressing "No" also keeps the test from writing an export file anywhere.

No production code has to change for this. The new imports cover Field, ListenerList, Label, IWorkbenchListener, Bundle, FrameworkUtil and IsresourceBundle. The test is meant to fail in three cases: the hook stops registering the listener when the product bundle is present, the listener stops asking when the preference says to ask, or the "No" answer starts blocking shutdown.